The notification service's periodic tip cycle leaks its work observers. Each round registers a permanent observer on the scheduled work's status and never releases it, so observers pile up for as long as the service runs. The loop is also brittle. If reading preferences fails, for example because the prefs object is not yet set, the error is swallowed and the next round is never scheduled, so tips stop for good. Each round's observer should go away once its work finishes, and the next round should always be scheduled even when showing a tip fails.

Right now `scheduleNextNotification` builds a one-time request with an initial delay of `notificationInterval` hours. It then calls `observeForever` on the LiveData that `getWorkInfoByIdLiveData` returns for that work id, and enqueues the work. The observer is a lambda. When the work reaches a finished state, it checks `prefs.getNotificationCode()` and `prefs.getOpenAds()`, maybe shows a tip and advances `currentNotificationIndex`, clears `emptyWork`, and calls `scheduleNextNotification` again. All of that runs inside one try/catch that catches `Throwable` and only prints the stack trace.

There are two problems. First, `observeForever` has no lifecycle owner and nothing ever calls `removeObserver`. Each round adds an observer that is never released. That is a steady leak, and it keeps every past LiveData and the service reference alive. A lambda can't easily refer to itself, so I'll use an anonymous `Observer<WorkInfo>` and keep the LiveData in a local variable. Then `onChanged` can call `workInfoLiveData.removeObserver(this)` as soon as it sees the finished state. Removing at the start of the finished branch, before doing any other work, also means a later emission for the same id can't run the body twice.

Second, clearing `emptyWork` and rescheduling sit inside the try. If `prefs` is null, or anything in `showNotification` throws, control jumps past the reschedule. `emptyWork` stays non-null, and because `scheduleNextNotification` has a null check on it, the cycle is dead. I'll move the clear and the reschedule out of the try so they always run once the work has finished. I'll also build `prefs` lazily from the application context if it is null. It's probably set in `onCreate` or `onStartCommand`, but that needs a look. The lazy build is a cheap guard either way. I'd rather do that than widen the catch, because the catch is already as broad as it gets.

I'm keeping the rest as is. The index still advances only when a tip is actually shown, so a suppressed tip is retried next round. Callbacks still arrive on the main thread, so I don't need to change synchronisation around `currentNotificationIndex` or `emptyWork`. I'm not switching to a lifecycle-aware observe call because a Service is not a LifecycleOwner here.

A test should pin down three things. After a work item finishes, its LiveData has no active observers left. An exception inside `showNotification`, or a missing `prefs`, still leads to a new request being enqueued. Over several rounds, the number of registered observers stays at one instead of growing.